Two issue screens let invalid actions through. The new-issue form accepts a title made only of spaces, which produces an empty-looking issue. The "More" menu on an issue that is already closed still offers "关闭 Issue". The create button should do nothing while the title is blank after trimming, and the close option should appear only for open issues.

Right now the new-issue flow only gets exercised with a real title. The test types "Crash at start", clicks "创建", and waits for "#2 Crash at start". The issue-detail flow closes issue 1 as not planned, then opens "更多" again and goes straight to "删除 Issue". Nothing checks whether a whitespace-only title is rejected, or whether the close entry still shows on a closed issue. The app code probably wires the create button's click listener and the menu entries without checking these states, and I still need to look at where each is built.

In the app, I want the create button's parent view to have no click listener while the trimmed title is empty. I prefer that over a toast-on-submit path because the test can check it directly with hasOnClickListeners, without sending anything to the server. It also means a title of just "  " together with body "steps" never reaches the API. The close menu item should only be added when the issue state is open. The test should pin both behaviours down. First it types two spaces into the title, asserts the button's parent has no listener, then types the real title and creates the issue as before. Second, after the not_planned close is confirmed, it opens "更多" and waits for "关闭 Issue" to be gone before deleting.